The shared activity base class has gathered confusing names and needless clutter. A parameter called `fileName` actually holds a list of strings or games, a local in `getShareText` is named `StringBuilder` after its own type, a `countrys` variable is really the picker, and the Sudoku board helper declares `level` variables that hide each other. Some string keys are wrapped in pointless templates. I want this cleaned up so the code is easier to read and review, with exactly the same runtime behaviour: the same file contents, preference keys, share text, flags and boards.

This is a readability pass over a few helpers in ActivityBaseNew, and my main constraint is that nothing observable changes. In the companion object, writeObjectFile takes a List<String> but calls it fileName, while the real file name is key. writeListFile does the same with a List<Game>. The loop `for (game in fileName)` then serializes fileName, not game, which looks like a mistake until you notice fileName is the list. Renaming the parameters to list and games makes the loop say plainly what it does: it writes the whole games list to key once per element. I am keeping that behaviour exactly as it is. Whether the loop belongs there at all is a separate question, and it should be raised on its own, not hidden inside a rename.

In getShareText the local StringBuilder shadows the class name, so `StringBuilder.append(...)` reads like a static call. I am renaming it to shareText. The two branch texts, the use of myUsernameNew and packageName, and the final toString stay the same. In getCountryFlag, countrys holds what builder.build() returns, and the variable is used to look up countries by ISO. countryPicker describes it better. The fallback to "US" and the `?: 0` default are not touched.

getGameStats builds its preference keys as `"$gameId" + "myOnlineGames"` and similar. Wrapping a single String in a template adds nothing, because gameId is already a String. Plain concatenation produces the same key strings, and that matters a lot here. If a key changed even slightly, existing users would lose their stored games, points, wins and losses. generateSudokuBoard assigns an if-expression to a level variable while each branch declares its own inner level, so the name shadows itself. I can return the if-expression directly and call `.matrix` on each generate result. The mapping of 0 to EASY, 1 to MEDIUM and anything else to DIFFICULT stays the same.

There are a few smaller items. In removeChild1Listener, the handler local is only used to call postDelayed, so I am inlining `Handler().postDelayed` with the same 500 ms delay and the same lambda. I am not changing which Handler constructor is used in this pass. getCountryList declares java.util.ArrayList<String> as its return type. In Kotlin on the JVM, ArrayList already aliases that class, so using the short name changes neither the signature nor what callers see. readObject1 becomes readObject. The unchecked cast, the null check that copies into a new ArrayList, and the IOException handling stay as they are.

The renamed parameters are in public companion functions. Kotlin callers that pass these arguments by name, such as fileName =, would fail to compile after the rename, so I still need to search the project for named-argument calls to writeObjectFile and writeListFile. Positional callers are unaffected. Subclasses of this open class do not see local names, and none of the function signatures change apart from parameter names.

Tests should lock in that behaviour is the same. getGameStats should still read the keys formed by gameId followed by "myOnlineGames", "myOnlinePoints", "myOnlineWins" and "myOnlineLosses". getShareText should return the same text for both the chess and non-chess branches. getCountryFlag should fall back to the US flag, or 0, for an unknown ISO. generateSudokuBoard should return a matrix for the values 0, 1 and others. A round trip through writeObjectFile and readObjectFile should give back the same list.